The deal dialog registers all of its LiveData observers in onStart, so each time the dialog is started again without its view being recreated (going to background and back, for example), it registers another full set of observers on the same view lifecycle. UI updates then fire more than once per emission, and one-shot events such as the order-sent handling can run repeatedly. Observers should be attached exactly once per view lifecycle, while the per-start work that follows, such as the analytics logging, should still run on every start.

Right now onStart calls observe(viewLifecycleOwner, ...) on around twenty LiveData fields of the view model. These include welcomeTournamentPopupData, the range values, the title texts, amountValue, leverageValue, switchTournament, the error states and orderSent. Each call wraps a fresh DealClickCallback or FragmentEventHandler in a new Observer. Since the observer is a new instance every time, LiveData cannot spot it as a duplicate. A second onStart on the same view lifecycle therefore adds a second copy of every observer, a third start adds a third, and so on. They are only cleared when the view lifecycle is destroyed. Every emission then reaches N callbacks. For orderSent that probably means the order-sent handling runs several times.

The direct fix would be to move the registration into onViewCreated, where it runs once per view. That may well be the cleaner place in the end. But I would rather not change when the first callbacks fire relative to the rest of onStart, such as the analytics logEvent and whatever the dialog prepares around start. Moving the block could change that ordering in ways I would have to check. A smaller change is a guard: keep a nullable LifecycleOwner field, observersOwner, and register only when the current viewLifecycleOwner is not that same object by reference. Then I assign it before registering. This keeps the registration point exactly where it is and removes the duplicates.

The guard compares by identity, which matches what we want. A new view (after onDestroyView and onCreateView) gets a new viewLifecycleOwner, so observers are attached again to the new owner. The old ones have already been removed with the old owner's destruction. The same view being restarted gives the same owner, so nothing is added. I do not clear observersOwner in onDestroyView. That is acceptable, because the next view's owner is a different object, and the field holds the old owner only until the next start replaces it. It would be tidy to null it out in onDestroyView to avoid keeping the old owner alive a little longer. That is optional, and I am leaving it out to stay minimal.

Everything after the block stays outside the guard, starting with the local val viewModel and the analyticsInteractor.logEvent call. So per-start behaviour keeps running on every start. Only observation is deduplicated. The one new import is androidx.lifecycle.LifecycleOwner for the field's type. I will check that no other part of the fragment re-registers these same LiveData fields elsewhere, since the guard only covers onStart.

There is a subtle point I will keep in mind: when its owner goes from stopped back to started, LiveData delivers the latest value to an observer only if that observer has not yet seen it. With the guard, the existing observers still get any value that was set while they were stopped. So the UI refreshes once, not N times. For orderSent, if it is a plain LiveData and not an event wrapper, each new observer added on a restart before this change received the latest value again, and after it the existing observer does not. This change stops that redelivery.

A test should use a fragment scenario to start the dialog, move it to CREATED and back to RESUMED, and then post a value to one of the observed LiveData fields. The callback effect should happen exactly once, and observer counts on the LiveData (checked with a spy) should not grow. A second test should recreate the view and confirm observers are attached to the new owner and still deliver. A third should confirm the analytics event is logged on each start.